The wallet screen's top bar shows white icons and text, but nothing behind the bar fills it, so the ink lands on whatever surface sits underneath and is hard to read. The bar should sit on the app's accent colour, as the white ink assumes, so it stays legible.

In WalletContent, the Scaffold's topBar slot calls ScreenSlotContent(onMenu, 20) directly. As I understand it, the default case of ScreenSlotContent, which the wallet hits, draws a transparent bar with white ink. That choice is meant for a bar placed on the accent. Nothing in this slot supplies that accent, so the white content ends up on the Scaffold's surface.

I could add a case or parameter to ScreenSlotContent to give the wallet an opaque accent bar. But that default case is probably shared with other screens that already sit on an accent, so changing it there is riskier. The smaller fix is local: wrap the call in a Box with Modifier.background(app.ui.theme.Accent), and add a comment saying why. The Box sizes to the bar's content, so I should check that the accent still covers the status-bar inset and the full width. A screenshot test of the wallet bar should pin down the accent background and the white ink.